The drawing feature scatters raw string literals across files for screen modes, layer ids and navigation argument keys, such as "draw", "result", "endless", "template_layer_id" and "pop_back_key". A typo in any one of them silently breaks mode switching or argument passing. These values should have one shared definition that every file refers to.

DrawingViewModel starts screenMode as the bare literal "draw". Other places compare against or assign their own literals: the dialogs set "result" once a project is saved, ToolbarHandler matches "endless", and AiFragment reads and writes keys like "is_ai_draw_key" and "pop_back_key". Nothing ties these copies together, so a mismatch compiles fine and fails at runtime. I want the mode strings owned by DrawingFragment, which is probably where the companion constants for modes and navigation keys belong. The view model then initialises from DrawingFragment.DRAW_SCREEN_MODE, which needs a new import. The layer ids fit better with LessonsManager and TemplatesManager.

The constant values have to stay equal to today's literals. That matters most for anything persisted, such as the template and lesson layer ids stored with saved projects. I still need to check that those constants exist with the same values. A test should pin down that screenMode starts in the draw mode and that a successful save switches it to the result mode.